The quick preview screen has three problems. First, if the video duration cannot be read and comes back as null, the screen crashes. It should treat that case the same as an unreadable duration. Second, the timed progress updates keep being delivered to the screen after it has been closed. They should stop when it goes away. Third, when the preview is reset while a video is playing, playback stops but the screen still remembers that video as the last one played. Choosing that same video again should then behave like a fresh start.

The main-thread Handler does three jobs in VIDEOLENGTH and PROGRESSVIDEO. It parses msg.obj as a millisecond string with Integer.parseInt. It formats the duration into tv_videoDetail_allTime. It reposts PROGRESSVIDEO every 500 ms. The comment notes that the retriever can hand back a null string, and parseInt throws on null, so the crash comes straight from that parseInt call. The simplest fix follows the existing convention that "-1" means the metadata was unreadable: map a null obj to -1 at the point of parsing. I don't need a separate branch or a change in whoever posts the message. Whatever the duration formatting shows for -1 today, a null will now show the same. I still want to check what the worker thread sends.

The self-reposting PROGRESSVIDEO chain, and any other queued messages, are never cleared. The handler's comment says as much. After the activity finishes, those messages still run, touch the seekbar and text views, and keep a reference to the activity. Calling removeCallbacksAndMessages(null) in onDestroy drops everything queued at once, whatever its `what` value. That is broader and less error-prone than removing PROGRESSVIDEO by name. Pause and completion still leave the chain running, and onPrepared still adds a chain per video. I'll update the two comments so they describe the new teardown accurately.

In the reset path, stopPlayback is called when videoView.isPlaying(), but lastPlayVidePath keeps its value. That field probably decides whether a tap resumes the current video or loads a new one. After a stop, a stale path would make the same file look already loaded. Clearing it to "" inside the same branch ties it to the actual stop. I should confirm that the comparison elsewhere treats "" as "nothing loaded".

Tests should check three things. A VIDEOLENGTH message with a null obj must not throw. After destroy, no PROGRESSVIDEO callbacks touch views. Stopping during playback and then selecting the same path must start playback again.